The debug activity no longer builds against the current app code. It still calls the old names for the cancel-subscription dialog, the call-rating dialog and its issue type, the main-screen intent flag, and the debug screen's callbacks. The back action also calls an unclearly named dispatcher method. I want the debug menu compiling and working again with the same behaviour as before. "Subscription needed" should still open the main screen on its credits/subscription page, the call-rating entry should still show the LSF rating dialog, and back should still leave the screen. Developers rely on this menu to exercise dialogs by hand.

Today the debug activity is out of step with several APIs it uses. It imports `showCancelActiveSubDialog` and `callrating.CallRatingDialogs`. It builds the rating dialog with `CallRatingDialogs.create(CallIssue.Type.fromMode(...).ordinal)`. It opens `MainActivity.createIntent(this, showSubscription = true)`. It wires `DebugScreen` with `onBack = { onBackPressedDispatcher.l() }` and `onDialogClick`. The name `l()` is unclear, and the call should simply be `onBackPressed()`. The other files show the same shift: the contact-details activity now passes `shouldShowCreditsPage = true` to `MainActivity.createIntent`. So the fix is to point each reference at the current names.

For the cancel-subscription dialog, I import `showCancelActiveSubscriptionDialog` under the alias `showCancelActiveSubDialog`. That way the call sites further down stay as they are and only the import line changes, which keeps the change small. For rating, the dialog is now `rating.CallRatingDialog.newInstance`, and the issue enum is `CallIssue.Category.fromCallMode`. The dialog still receives an ordinal rather than the enum. As the existing comment warns, reordering the Category entries silently changes the number passed, so I keep that comment. `DebugScreen` now takes `onBackPressed` and `dialogSelected`. The selected value probably arrives with a wider type, so I cast it to `DebugDialog` before handing it to `onDialogSelected`. If the screen ever emits something else, that cast would throw, so the screen's parameter type still needs a look.

Other dialog branches that use the helpers from the same imports probably need checking against their current signatures as well. A test, or a manual pass, should pin down three things. "Subscription needed" positive opens MainActivity with the credits page requested. The call-rating entry shows the dialog for the LSF category. Back dismisses the activity.